Several names and one comment in the Tomcat connector code are misleading. Terse parameters like `cpc` and `b`, HTTPS code calling its connector "http", a generic provider parameter named as if HTTPS-only, and an odd "8-bit privileged" remark about ports make the code harder to read. They should say what they mean, with no change in behaviour.

In `TomcatConnectorProvider`, the builder's `connectorProtocolClass` setter takes a parameter called `cpc`, and its Javadoc `@param` repeats that abbreviation. The constructor comment calls ports like 22 "8-bit privileged values", which is a confusing way to describe them. The check itself rejects anything below 80 or above 65535, and I leave that condition as it is. I'll rename the parameter to `connectorProtocolClass` and update the `@param` tag to match. The assignment already goes through `this.`, so shadowing the field is fine. The comment will just say "privileged ports like 22".

The same sweep covers the other files. `decorateConnector` in `HttpsConnectorProvider` names its argument `httpConnector`, which I'll change to `httpsConnector`. `addConnectorProviders` in `StandardTomcatWebManager` accepts any provider, yet its parameters are called `httpsConnectorProvider`. Its logging loop uses a plural `connectors` for a single item. `setCreateUploadTargets` takes a bare `b`. Java callers don't depend on parameter names, so behaviour shouldn't change. Existing tests only need to keep passing, for example that a port outside the range still throws `IllegalArgumentException`.